The helper classes this settings screen uses (FileUtils, AppContext, PrefsStore, the OtherSetting listeners and task, PluginBaseActivity, AppLogger, CacheDirs, ClickDispatcher) are imported from scattered packages that no longer match where those classes live. The screen needs its imports to resolve again so it compiles alongside the rest of the app.

Today this file imports its collaborators from a mix of packages: common, context, app.core, app.dispatch, dispatch, app.platform, app.storage and app.ui.textfield. Those helpers are now gathered under a single package named unnamed, and other screens and views are being moved to it at the same time. If this file keeps the old paths, it probably stops compiling. Only the package prefix changes here. The simple names are the same, so no code in the class body should need edits. The R and AEApp imports and the java.io.File import stay as they are.

I could use wildcard imports, but explicit single-type imports keep the dependencies easy to read and avoid clashes, because FileUtils, StringUtils and AppLogger probably exist in more than one place. Not every class goes to unnamed. For example, another file moves OnLoadDataCallback to a real library package instead. So for each name I still need to check that it really exists under unnamed. A successful compile of this screen is the real test, and the behaviour should be unchanged.